The splash screen opens the main screen two seconds after launch, even if the user has already left it by pressing back, for example. The app then reappears unexpectedly. The main screen should open only if the splash screen is still alive when the delay ends.

In onCreate, AppStartActivity calls new Handler().postDelayed with a Runnable that calls getSike after 2000 ms. getSike starts MainAcitivity through IntentUtil. The Handler is anonymous, so nothing can cancel that Runnable later. If the activity finishes during the delay, the callback still runs and starts the main activity from a dead context. The pending message also probably keeps the activity referenced until it fires.

I'll keep the Handler in a field and cancel its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead check isFinishing inside the Runnable, but that still holds the activity until the callback runs. Cancelling in onDestroy leaves the normal path unchanged. A test should check that destroying the activity before 2000 ms starts no MainAcitivity, and that waiting the full delay still starts it.